This licence and playlist-sync code no longer builds against the rest of the project. The status type it returns has been renamed, and the JSON string helpers and the form-posting helper now live elsewhere with different call shapes. Java callers also expect the key-mismatch flag to be a plain field. I want the file brought back in line so the app builds, with the same results as before: licence status and its cached fallback, update offers, legal pages, playlist merging and the TMDB lookups. No user-visible behaviour should change.

Today the object posts an encoded form through postAndCheckContentType, which returns the HTTP code and the body as a pair. It reads reply fields with a getStringOrEmpty extension on JSONObject, and it builds LicenseStatus values with named arguments. Other files now use LicenseState, call PlayerScreens.getStringOrEmpty(key, obj) with the key first, and construct Profile positionally. Java code such as ContentScreens imports LicenseState and Profile directly. So the mismatch is in names and call shapes, not in the logic, and I want to keep the logic exactly as it is.

For the request path I call PostPlaylistApi(timeout, form, null) as a suspend block inside withContext(Dispatchers.IO). Its result type is v3.f_2, whose meaning is unclear from here. From how it is used, k holds the status code and l holds the body. In the helper that ignores the status, I take l, cast it to String and hand it to parseJsonData. Any exception, a bad cast included, still ends in getOrNull and yields null. In checkLicense I invoke the block with the IO scope and map the result to an Int/String pair. The code != 200 throw and the cached-fallback catch stay untouched. The casts are the fragile part: if that result type ever carries something other than Int and String there, a ClassCastException surfaces. I should check PostPlaylistApi to confirm the field meanings before relying on them.

Replacing the extension with PlayerScreens.getStringOrEmpty means flipping argument order at every call site. One spot needs care: resp?.getStringOrEmpty("MSG") on a nullable receiver. With a static helper this becomes resp?.let { … } ?: "", which keeps the empty-string result when resp is null. The playlists array goes through PlayerScreens.toJsonObjectList and is cast to List<JSONObject>. I should confirm that helper tolerates a null array the way the old extension did, since optJSONArray can return null.

LicenseState and Profile calls become positional. Here the risk is silently swapping two same-typed arguments, and most of the fields are Strings. I will keep the order valid, status, daysLeft, message, macAddress, activationUrl, then updateVersion, updateUrl, updateNotes and updateForce. For Profile the order is id, name, type, server, user, password, m3u, remote, which matches how ProfileStore.getProfiles builds profiles. checkForUpdate only changes its parameter type and still reads updateVersion and updateUrl from it.

keyMismatch gets @JvmField so Java callers can read it as a field rather than through accessors. I should check whether any Kotlin or Java caller still uses the accessor form. The new imports are PlayerScreens and CoroutineScope, the latter for the suspend-lambda cast.

A test should check that checkLicense, given a successful reply, fills each LicenseState slot with the matching JSON key. That includes the lastUrl fallback when activation_url is empty and update_force equal to "1" giving true. A rejection should carry MSG through, and a non-200 reply should land in the cached branch. For syncPlaylists, the test should check the "r" id prefix and that an xtream-prefixed type maps to "xtream". It should also check that a non-success reply sets keyMismatch only when MSG is exactly KEY_MISMATCH. The legal-page failure path should return an empty text when there is no response at all.